Buying the small coin pack does not work end to end. Its item cannot be credited to the player, and the paid-purchase test never exercises it: the consumable scenario uses the turbo boost pack instead. The coin pack should behave like the other consumables. It should show its price once store data syncs, be consumed with the market after purchase, and add 100 coins only once, even when the purchase result arrives twice. The game should also send a single OnProductPurchased message to Unity. Coins are a main reason players pay, so this path needs to be right and covered.

The test consumablesAreConsumedThenCreditedOncePartsAtOnce has three stages. First it credits a rocket jump pack that was bought before the game started. Then it buys the D-type body, which stays owned. Last, it buys the turbo boost pack and delivers the same activity result twice. It then checks that exactly 10 boosts are credited, and that rocket and boost are the only consumed products. It also waits until the product price of the boost reads "0.99", which shows the store details have loaded. None of this touches the coin pack, so a broken coin path would pass unnoticed.

The item rules are probably part of the cause. ItemRulesTest currently asserts that Garbevan.acquireItem(68, 1, …) returns -1 and reports invalidParamError. If 68 is the item behind the coin pack, which is likely but I want to confirm against IABItems, then the credit step can never succeed. Once the rules accept that item, that assertion is wrong and has to go, along with the GarbevanError import it alone uses. The checks on quantity bounds that follow it stay as they are.

I could add a separate coin test, but that would repeat the whole market setup. Retargeting the third consumable in this test to LB_COIN_PACK_S tests the same double-delivery edge on the product that matters. The price wait should also key on the coin pack, so the test depends on its details being fetched. I still need to check that the fake PaidMarket prices it at "0.99". I keep the rocket and body stages unchanged. They cover credit of a product bought before launch and a non-consumable that stays owned, and neither depends on the boost.

The test should pin four things. The coin item's quantity should become exactly 100, not 200, after the duplicate result. The consumed list should be rocket then coins, in that order. Only the body should remain owned. The Unity log should show three OnProductPurchased lines, ending with the coin pack and without a repeated line.